The wooden dehumidifier currently accepts any item into its input slot, including items that no conversion recipe uses. Those items then sit there and are never processed, which blocks the machine. The input should take only items that some dehumidifier conversion can actually use.

Right now the inventory's isItemValid only checks that the slot is INPUT_SLOT. Any stack passes into the input, so hoppers, pipes and players can fill it with something no WoodenDehumidifierConversionRecipe matches. The machine then holds that item and nothing ever converts it. The fix belongs in isItemValid itself, so every insertion path runs through one gate. That is better than rejecting bad items later in the tick or checking each call site separately. I'll look up every recipe of ModRecipes.WOODEN_DEHUMIDIFIER_CONVERSION_TYPE through the level's recipe manager and accept the stack if any recipe's ingredient() tests true for it.

One edge case is a null level, for example before the block entity is placed. In that case I reject the stack, because there is no recipe manager to ask. The output slot still fails the slot check, as it does today. I still need to check that NBT load and setStackInSlot don't go through isItemValid, so items already saved in the slot survive a reload. A test should confirm that a recipe input is accepted, an unrelated item is refused, and the output slot stays closed to insertion.